The class comments on our Parcel wrappers, starting with ConcessionModel$$Parcelable, have first lines far longer than the rest of the file and then break at arbitrary points. They are hard to read in an editor or review. Rewrap them to a consistent width without changing what they say.

The Javadoc on ConcessionModel$$Parcelable says the wrapper writes an identity int (-1 for null), then id, name, description, image_url, price, quantity and max_qty. It also says an object field is preceded by -1 when null and 1 otherwise, a list by -1 when null and its size otherwise, and that read keeps the same order. Most of this sits on one very long line. A short second line follows, breaking right after "when". The layout probably came from the field list being inserted into a fixed template, so the break point never moved as the list got longer.

I only reflow the comment into three lines of similar length, keeping every word and the field order exactly as they are. Nothing else in the class changes. The tag, location and cinema wrappers have the same template, so I rewrap them in the same way, and any other wrapper built from it probably needs a check too. Since this touches comments only, a compile check is enough and no test is needed.